The screens that show lists, such as comments, the course circle and course grids, replace their adapter data through an opaque method called `a`. Sometimes it takes a cast null. Readers cannot tell what the call does. Data replacement should go through the adapter's readable, named API so the list handling is clear and easier to maintain.

In this activity, first-page comment results, the course-circle list and the first-page failure path all hand data to the adapters through `a(...)`. On failure that call gets `(List) null`. The name says nothing. The cast is there only to pick an overload, which suggests `a` has more than one signature. The same pattern repeats across other activities and fragments, so I am fixing it project-wide rather than here alone. I am switching to `setNewData`, the adapter's named method for replacing the whole list. I could add a wrapper with a new name, but that would only hide the unclear call instead of removing it.

The behaviour should stay the same. A null on the first-page error still clears the list. An empty first page still reaches the adapter before `setEnableLoadMore(false)`. The course-circle branch still only replaces data when the list is non-empty, inside its try/catch. I need to confirm that `setNewData(null)` resolves without a cast and that it treats null as an empty list. `java.util.List` imports may become unused here, as they did in one fragment. A test should check that page 1 with an error leaves the adapter empty and that an empty first page turns off load-more.